Activities launched through the shared test base stay alive after each test ends. Their countdown timers keep running and can fire into later tests, which makes results flaky and order-dependent. Every test should tear down the screens it opened once its pending requests have answered, so that each test starts clean.

Today `launch` builds the activity with `Robolectric.buildActivity(c, intent).setup()` and returns `ctl.get()`, discarding the controller. Nothing ever moves that activity past resumed. The `@After` method `settleRequests` waits only for the `IHealthClient` pool: when the pool is a `ThreadPoolExecutor`, it waits until there are no active tasks and the queue is empty. Any timer the screen posted to the main looper survives into the next test and can tick or finish there.

I will keep every controller from `launch` in a static list. In `settleRequests`, after the pool drains, I idle the main looper so replies posted from the pool are delivered while the activity is still alive. Then I walk the list in reverse, calling pause, stop and destroy on each, and clear it. Reverse order closes the newest screen first, the same order Android uses. Finishing the activity alone would not drive the lifecycle in Robolectric, but destroy should let the screens cancel their timers. A test should launch a timed screen, end, and check that no tick reaches the next test.